The landing page's login button does nothing beyond releasing the tracker. Users who already have an account tap it expecting to sign in and stay stuck on the offer page. Tapping login should open the sign-in screen so existing users can get into the app.

In LandingPageActivity, onSubscribeClick only calls tracker.release(). Nothing moves the user on, and GrowthNavigator is an empty interface, so the growth screens have no way to reach the sign-in. I am giving GrowthNavigator an openLogin(activity) method. I am also adding an AuthGrowthNavigator that launches the sign-in adapter's openLogin in the activity's lifecycleScope, so the call is cancelled if the screen goes away. The app component binds this once, which keeps the landing page unaware of auth details. The alternative would be calling the adapter straight from the activity, but that would copy the wiring into each growth screen.

The activity calls growthNavigator?.openLogin(this) after releasing the tracker. Because of the null-safe call, the tap still only releases the tracker when no navigator is bound. The injected growthNavigator field and the app-level binding still need checking. A test should pin down that one login tap releases the tracker and opens the login exactly once, and that the screen does not finish.